The jigsaw layout picker's adapter gets the pixel corner radius for each item's rounded frame from QMUI through a helper whose name, f_2.a, says nothing. The call should go through QMUI's public, readable API for converting dp to pixels instead. That makes the code understandable, lets it build against the normal library, and keeps the 5dp corner radius.

Right now convert() in JigsawModelAdapter passes the context and the value 5 to f_2.a and gives the result to QMUIFrameLayout.setRadius. Its own comment only says the 5 goes in with the context and the result becomes the corner radius, which shows that nobody can tell from the name what the call does. The same unclear pattern is in PsAdapter.addInterval, Page2Fragment, Page3Fragment and CompressActivity, which all turn dp values into pixel spacing. The obvious reading is dp-to-pixel conversion. QMUIDisplayHelper.dp2px(Context, int) is the named public entry point for that, so I swap the import and the call and reword the comment to match.

I am not adding a local wrapper or a hand-written density calculation. Using the library's own helper keeps the rounding identical and is the least code. The other files need the same import and call change, plus their other unclear adapter and top bar calls. For verification, the project should compile with no reference to com.qmuiteam.qmui.g left, and an item in the picker should still show the same 5dp rounded corners.